The FAB click handler reaches into the floating-action layout through cryptic members (a field `j`, methods `a()` and `b()`). Readers cannot tell which call opens or closes the menu. It should use readable, intention-revealing operations on the layout so the toggle logic can be understood and maintained.

FabClickListener reads `fragment.rapidLayout.j` to decide direction. When it is false, the listener calls `b()` and starts RotationDecreaseThread. Otherwise it calls `a()` and starts RotationIncreaseThread. The comment explains the rotation but not what `j`, `a()` or `b()` mean, so the code only makes sense after reading the layout class. MainFragment is already moving to the library's named types (RapidFloatingActionContentLabelList, RFACLabelItem with setters). This listener should follow suit and call the layout through `isExpanded()`, `expandContent()` and `collapseContent()`.

I keep the branch structure and thread choice exactly as they are, because only the names change and the behaviour must not. I also reword the comment to use the new names. I still need to confirm that `isExpanded()` returns the same state `j` held, and that `expandContent()` and `collapseContent()` correspond to `b()` and `a()` respectively. If that mapping is inverted, the menu toggles backwards. A test should check that a click on a collapsed layout expands it and starts the decrease rotation, and that a click on an expanded layout collapses it and starts the increase rotation.